The Google Takeout import opens every listed file through a JSON reader and never closes it, so a large export can leak file handles until the import fails or the app runs out of descriptors. The progress notification also passes a drawable resource where Android expects a badge icon type, so the launcher badge behavior is wrong or undefined. Each file read during import should be closed reliably, including when parsing fails, and the notification should request a proper badge type.

Both file-processing loops in this fragment, the one logging through ArchiveMediaProcessor.logger and the one using logger directly, build a JsonReader over a FileReader inside a plain try block. They hand it to JsonParser.parseReader and never close it. The comment says every listed file is tried as JSON, and non-JSON files or files missing fields throw and are only logged. So the error path is normal, and on that path nothing releases the descriptor either. With a Takeout archive of thousands of files, those open readers pile up until the garbage collector gets to them, if it does before the process hits its descriptor limit.

I'll turn each of those try blocks into try-with-resources that declare the JsonReader. JsonReader is Closeable, and closing it closes the wrapped FileReader, so one resource covers both. The existing catch clauses stay attached, and close runs before them, so whatever they log on a bad file is unchanged. I prefer this to a finally with an explicit close because it is shorter and doesn't add a nested try around close. One thing to check: if the constructor of FileReader itself throws, there is no resource to close. The exception still falls into the same catch, so behavior there is unchanged.

Separately, the notification builder calls setBadgeIconType with R.drawable.ic_notification. That method takes one of the Notification.BADGE_ICON_* constants, not a resource id, so I'll pass Notification.BADGE_ICON_SMALL, which matches the small icon already set. A test could parse a mix of valid and invalid files and confirm that the readers are closed afterward. It could also build the notification and assert that badgeIconType equals BADGE_ICON_SMALL.